The Ghana deposit screen misbehaves in several small ways. The "being processed" dialog appears even when the deposit request comes back with a failure result. When no preset pay amount is given, the pay button gets empty text while the stored amount is 0. If the screen's view is recreated, the amount grid can stop updating because the new list view never gets its adapter. Showing the processing dialog more than once can leave old auto-dismiss timers running or cancel the wrong one. The wanted outcome is a screen that shows the dialog only on success, keeps button text and amount in agreement, refreshes the amount grid reliably, and auto-dismisses the dialog cleanly.

In ApiHandlerDepositGhana, showProcessingDialog runs as soon as msg.arg1 is 1, before entity.result is checked. So a response that arrives but reports a failure still shows "being processed", which misleads the user. The fix is to call showProcessingDialog only inside the result == 1 branch. In the prefill path, a blank payAmount leaves amount parsed as 0 but passes "" to updatePayButton. I will pass "0" there too, so the button and amount use the same fallback. I still need to check how updatePayButton formats that text.

The selection-reset code calls amountAdapter.notifyDataSetChanged() directly. That breaks in two cases: amountAdapter may still be null, and the fragment's view may have been recreated, leaving the adapter attached to an old RecyclerView while productRecycler is a fresh one with no adapter. refreshAmountList already handles the null case. I will route this call through it and widen its check to also rebuild when productRecycler.getAdapter() is not the current amountAdapter. Adding the divider again in that case is fine, because a fresh RecyclerView has no decorations, so the spacing still does not stack. A plain null check cannot spot a recreated view, and that is why I compare the attached adapter. The javadoc needs updating to say "per list view".

In showProcessingDialog, each call makes a new Timer and overwrites the timer field without cancelling the previous one. The TimerTask then cancels whatever timer points to at the moment it fires, and only when the dialog is still showing. So an earlier task can cancel a newer timer, and if the dialog was already dismissed, the timer thread is never cancelled and lingers. I will cancel any existing timer before scheduling and capture the new one in a final local. The task will always purge and cancel that captured timer, whether or not it dismissed the dialog. Cancelling a Timer from inside its own task is allowed; the running task finishes. Whether the dialog is dismissed at all still depends on the isShowing check, which stays the same.

Tests should check these things. A deposit response with arg1 of 1 and result other than 1 shows no processing dialog. A blank payAmount gives button text "0" and amount 0. After the view is recreated, the amount-list refresh attaches an adapter to the new productRecycler. Two quick calls to showProcessingDialog leave one live timer, and every timer is cancelled after its 5000 ms task runs, even if the dialog was closed by hand.